SystemMessageService no longer builds against the common Application base class, which has renamed its accessors. These include the network check, the HTTP fetcher getter, the system-info query string, the status-message setter and the remote-config setter. The status-message fetch and the remote config sync need to keep working against the renamed API, with behaviour unchanged.

Right now the fetch in SystemMessageService calls app.isActive() to decide whether to bail out early, and gets an HttpFetcher through getHttpFetcher(). It appends getQueryString() to baseUrl, then stores the result with saveStatusMessage() and pushes the "configs" object through applyConfigs(). The base Application has been reworked, and the lottery Application now uses isNetworkConnected() and getConfig(). So these old names probably no longer resolve, and each call needs its counterpart: isNetworkConnected(), getHttpClient(), getSystemInfoQuery(), setStatusMessage() and setConfigs(). I'm only renaming calls. The 60-second freshness window, the JSON parsing and the "_appconfigs" SharedPreferences write keep their logic as they are.

One thing to double-check: isActive() may not have meant the same thing as network connectivity. If it was a foreground or lifecycle flag, using isNetworkConnected() changes when the fetch runs, so I should confirm the base class intends that mapping. I also need to check that getHttpClient() still returns an HttpFetcher with fetchString(url, charset). A test should check that the service returns null when there is no network, and that a fetch stores the message and configs through the new setters.